Brand info for moments is fetched through several differently named API calls: getMomentBrandDetail in the moment detail screen, requestBrandInfo in the brand list, and getBrandDetail on the user page. Every screen should fetch brand info the same way, so they behave consistently and stay easy to maintain.

In BrandMomentsDetailActivity, brand info is requested in two places: the initial load, next to getMomentDetail and the goods request that runs only for video moments, and the refresh path that decrements responseCount. Both call MomentApi.getMomentBrandDetail with brandId and momentBrandDetailCallback. BrandMomentsListActivity and MomentsUserPageActivity do the same job through requestBrandInfo and getBrandDetail. I want one brand-info call on MomentApi, getMomentBrandInfo, and every caller routed to it. The alternative of keeping the old names as thin wrappers would leave the same duplication in place.

Both call sites in this activity have to switch. Missing one would leave the initial load and the refresh hitting different endpoints. The callback and the responseCount bookkeeping stay as they are. The user page's person-moments list call is being renamed to getMomentPage at the same time. I still need to check that getMomentBrandInfo returns a response shape every existing callback can parse. A test should confirm that brand info still loads on both the first load and the refresh.